The game screen class is hard to read and, in places, misleading. The constructor names its Display argument as if it were a player profile. The key handlers take a parameter with no meaningful name and compare it against bare numbers for the digit keys. Two comments describe the wrong thing: the level-completion loop and the music-stop check at pause. I want the names and comments to say what the code actually does, so the next person editing key handling or startup isn't misled. Runtime behaviour must not change at all.

The class's constructor takes a MIDlet called mMidlet and a Display called playerProfile. It stores them into SaveGame.midlet and GlobalState.display, and it passes the MIDlet on to the ScreenManager. The names are unclear, and calling a Display a player profile is plainly wrong. I'll rename the two parameters to midlet and display, which is what they are. All three uses sit inside the constructor, so nothing outside it has to change.

The key callbacks, keyPressed, keyReleased and keyRepeated, all take an int called n2. Each of keyPressed and keyReleased is a chain of ifs that sets or clears one bit of heldKeys per key code. Some of those codes are digit keys written as 48, 49, 51, 55 and 57. The standard Canvas constants KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 have exactly those values. The class appears to extend GameCanvas, given super(false) and the existing comment about GameCanvas key states, so it can refer to them as GameCanvas.KEY_NUM*. That makes it obvious which physical key maps to which bit. The parameter becomes keyCode, matching what the platform passes in.

The soft-key and other negative codes are -6, -7, -8, -11, -13 and -14. I'll leave them as literals. There is no standard MIDP constant for them, and they are device-specific values. Inventing local constants would add names without real meaning and would go beyond a rename-only cleanup. Each press bit and its release mask stay exactly as they are, and so does the order of the checks. The existing comment explaining that 48 to 57 are the digit keys still holds, and it now matches the constants beside it.

Two comments need correcting. Above the loop over SaveGame.completedLevels, the comment talks about the first six "items" being "loaded". The loop actually starts SaveGame.paused at true and clears it if any of the first six completedLevels entries is false. So the comment should speak of levels being completed. I'll also rename the loop index from i2 to i. In the pause path, the comment above the musicOn check claims scene updates depend on it. The guarded call is musicPlayer.stopAll(), so the comment should say music is stopped only while musicOn is set. I won't touch the ordering, where saveProgress runs before the current screen's stop().

I considered also renaming the remaining oddities, heldKeys, keyStates and SaveGame.paused. But SaveGame.paused is a field whose uses reach beyond this file. Renaming it would need a look at every other caller, and that widens the scope of a local readability fix. I'll keep this change to parameters, a local loop variable, constant substitution and comments. All of those are confined to this file and can't alter behaviour.

Since nothing functional changes, the main thing to check is that the key mapping is identical. Pressing each of 0, 1, 3, 7 and 9 should still set 0x20000, 0x8000, 0x10000, 0x400000 and 0x800000 respectively. Releasing each key should clear only its own bit. A repeated key should still set the same bit as a fresh press. The soft keys keep their current bits. The startup logic should still leave paused true only when all of the first six levels are completed.